On the VIP service screen, tapping the confirm-purchase button still opens the older ui2 buy-VIP activity. The rest of the app is moving to the ui3 payment flow, so purchases started here should land on the same payment screen as elsewhere. That keeps the buying experience consistent.

Right now `NewVipServiceFragment` handles the confirm click only when `currnetPosition` is not -1. It builds an Intent to `NewBuyVipActivity` from the ui2 setting package. It then switches on the position to attach a `producttypeno` extra, for example `ProductTypeEnum.TYPE_IMAGE_RECOVER.getTypeno()` for the first item. The problem is simply that the target is the old screen. The ui3 package already has `UI3PayActivity` under `settings`, so I retarget the Intent to it and swap the import.

I am keeping the extras exactly as they are. I am not routing through a `NavigateUtil` helper, because those take no product type. The `producttypeno` key must be what `UI3PayActivity` reads, and I still need to check that. I should also grep for other callers of `NewBuyVipActivity` before deciding whether to retire it.

A Robolectric test should select a service, click `tvConfirm`, and check two things. The next started activity should be `UI3PayActivity`. It should carry the matching `producttypeno`. The test should also check that nothing starts when no item is selected.